The offline-cache job tests do not follow the user's path. They fetch the course catalogue and module from the server themselves and start the download page with hand-built extras. They pick lessons by calling fragment methods or clicking on detached views, and they open my cache directly. So they can pass while the real route is broken, whether that is my courses, the course's download button, the mobile-network confirmation, expanding a chapter and point, or the "view cache" bar. The tests should reach and drive each screen the way a user does, and keep the same checks on what gets cached, listed and opened.

Right now both tests in OfflineCacheJobTest build the download page by hand. A private catalogue helper opens a URL with a fixed query (uid 10001, the session id, courseid 3001, type 6). It parses the result with Gson into ChaptersAndLessons or ClassTrem, and the tests put these into an Intent with the current course and start ChapterClassDowloadActivity from it. The handout test then takes the section's child view straight from the adapter, calls expandGroup on it and calls performItemClick with a null view. The video test finds SelectDowloadshipingfragment and calls onChildClick3(0, 0, 0). My cache is started with a null intent, and its rows are clicked through adapter views that are not attached.

All of this skips the part of the app that matters to the job. The query the test builds may not match what the class page really sends. The extras may not be the ones the catalogue passes on. The download button, the network confirmation and the tap handlers on the expandable lists never run. So the tests check the cache logic but not that a user can reach it.

I want each screen reached by the user's path. SignedInJobTest gets a helper that opens MyCourseActivityNew with the exam id and taps the first course row, which yields the course's catalogue. A second helper scrolls a ListView with setSelection until a row shows a given text. VideoJobTest can use both helpers too. In this file, a small private method taps the catalogue's download_iv, settles, runs confirmDialogs to accept the mobile-network prompt, and follows the started activity as a ChapterClassDowloadActivity. Another method finds the free lesson in a download list: the chapter row "第一章 燃烧基础知识", then the inner point list "燃烧的条件", then the row "燃烧的必要条件". The handout fragment's jiangyiclass_list_elv and the video page's third_listview both go through it, so the video test no longer calls onChildClick3.

The fiddly part is expansion state. The handout test taps the free lesson twice, the second time to check that a cached handout is not cached again. By then the chapter and point are already open, and tapping them again would probably collapse them. So I only tap a group when isGroupExpanded reports it closed. After expanding the point I look up its ExpandableListView again, because the outer list probably rebuilds or recycles that child view, and the old reference would be stale. Scrolling by setSelection can also recycle rows, which is another reason to search by text and not keep views.

For my cache, I tap chakanhc_tvbar on the download page and follow the started activity to its my_cache_lv. Then I tap the first attached child and do not build views through getView. The handout list in the group page gets the same treatment with getChildAt(0). The Gson, URL, InputStream, charset, App, ChaptersAndLessons, ClassTrem and SelectDowloadshipingfragment imports are no longer needed.

The assertions stay as they are. Vid 6001 is the first lesson offered. The cached handout has a nonzero file length. A second tap leaves exactly one record for 6001. My cache passes that record in its "pdf" extra. The handout row opens PDFLookActivity with the cached file's save path. The video test still waits for the free video to download to the end. These now prove the route works end to end. If a row's text is missing, the scroll helper fails with a message naming that text, which should make a broken path easy to diagnose.